After an admin logs out, the admin dashboard still reacts to order events posted on the event bus. A late order notification can change the screen stack or pop up the "您的账户已经登录，请重新登录" message, even though the session is already gone. Once the dashboard is torn down, it should ignore these events completely.

The test suite also lacks coverage of the route drawn on the pickup-order map screen; only the taxi order detail screen checks its route today. Both screens should be tested for a visible route with the expected start and end points.

The logout test already confirms that after logout the server answers `/api/carunit_info` with code -999 for the old mid and token. It never checks what happens in the app when an order event arrives afterwards. `AdminMainActivity.onDestroy` currently only calls `super.onDestroy()` and never unregisters from EventBus. The destroyed dashboard therefore stays subscribed and still handles events such as `OrderHolder`. Its handler probably makes a server call with the stale credentials or starts a screen, which would explain the "account already logged in" toast and an unexpected activity. The cause is the leaked subscription, not the handler logic.

The fix is to call `EventBus.getDefault().unregister(this)` in `onDestroy`, before `super.onDestroy()`. I could instead have the handler check a destroyed or logged-out flag. That would keep the activity alive in EventBus's registry and leave every other subscriber method exposed to the same problem. Unregistering fixes all of it at the lifecycle boundary. I still need to check where the dashboard registers. If registration happens conditionally or more than once, `unregister` could throw or leave stale registrations, and I may need an `isRegistered` guard.

The test for this posts `new OrderHolder(null)` directly to the default bus after logout and waits 2000 ms. It then asserts two things: `host.stack.size()` is unchanged, and the last toast is not "您的账户已经登录，请重新登录". Passing null as the payload is a deliberate edge case, because a still-registered handler might also fail on it. With the subscription gone, nothing should react. I'll include `host.describe()` in the failure message so a regression shows what the screen looked like.

Separately, `takeOrderDetailWithRouteAndCall` contains an inline reflection block that reads the static `routePolyline` from `TakeTaxiDetailsActivity`, waits for it to be non-null and visible, and returns its points. I want the same check for `DispatchWithMapActivity`, whose static polyline field is `routeLine`. Rather than copy the block, I'll move it into a small `route(Class<?>, String)` helper. Reading the field through `Field.get(null)` only works because both fields are static, so the helper depends on that. If the field is still null after 5000 ms, casting it succeeds but calling `getPoints()` on it throws a NullPointerException and the test errors out.

Both route tests will now call `host.fix(30.6574, 104.0658)` before navigating. The map screens probably wait for a location fix before they request or draw a route, and without one the polyline might never appear. The fixed point is not the route's start, so the assertions check the data-driven endpoints. For the detail screen that means the first latitude is 30.633 and the last longitude is 104.1263. For the pickup screen the first latitude is 30.5785 and the last longitude is 104.0517. All comparisons use a tolerance of 1e-6.